Clicking in some menus goes wrong. When slot 0 is empty, the plugin still tries to read a player UUID from it and throws an error. In the settings menu, any stained glass pane, including filler panes, toggles the scoreboard. Only the real marker sign and the intended toggle should react.

In the click handler, the guard on slot 0 reads "item is null OR item is a SIGN". When slot 0 is empty, the branch still runs. It then calls getItemMeta() on null, before it can get the display name and split it on ':' to build a UUID. That throws, so empty or unrelated inventories crash the handler. The condition should require that the item is non-null AND a SIGN. Then the UUID parse only runs when the marker sign is actually there. A sign whose name has no ':' part would still fail, so that probably needs a look too.

In the settings branch, any click on a STAINED_GLASS_PANE calls Settings.toggleScoreboard. Panes are probably also used as filler elsewhere in that menu, so I tie the toggle to slot 5, which I take to be the scoreboard toggle's slot. I still need to confirm that against Settings.getContent. Checking the slot is simpler than matching the pane colour, which changes with the toggle state. A test should check three things: an empty slot 0 raises no exception, a click on a pane outside slot 5 leaves the scoreboard setting unchanged, and a click on slot 5 toggles it.